When a scheduled import refuses a file, for example a users CSV missing a default location group, its rows are rolled back, but the server's cached copy can still show the rejected values. The cache must keep matching what is stored. Files that import successfully should have their changes published.

Today the per-file loop in ScheduleRunner calls self.importFile on each file's data and then archives it. On FBException or IOException it logs the message and appends it to the result. Cache changes queued during the import are probably held in a temporary area until a later push. Nothing in this loop publishes them after a good file or drops them after a refused one. So a refused file's queued changes can stay behind and reach the server cache later, even though the database rolled those rows back. Then the cache contradicts the stored record.

My fix is to push the server cache through getEveModule().getBroadcaster() right after each successful importFile, and to call ServerCache.clearTempCache() in the catch block. That keeps each file's cache effects tied to its own commit or rollback, which is better than one push at the end of the run that would mix good and bad files. I still need to check that clearTempCache only drops pending entries. For the test, I first import a user with first name "Una". Then I schedule a changed row with an empty default location group and expect the "A Default Location Group must be defined for each User." refusal. After waiting for the running task to finish, the cached USER entry should still read "Una".